Our URL-building code trims slashes with a homegrown helper class, StringUtils, spread across several activities and callbacks, when the Kotlin standard library already provides the same trimming. We want those call sites on the standard calls, with the joined API URLs coming out exactly as they do today.

In SettingsAction, the pin endpoint URL is built by stripping the trailing '/' from apiHost with StringUtils.trimTrailing. The literal path "v2/user/profiles/category-preferences/pin" is stripped of a leading '/' with StringUtils.trimLeading. UrlJoiner.join then puts the two together around a "/", so the result has exactly one separator. The helper duplicates what kotlin.text.StringsKt offers as trimEnd and trimStart with a char argument. I am switching to those instead of keeping or extending the private helper, so that one implementation serves every caller. The same swap goes into CategoryLockManager, PlaylistManageActivity, MyPlayersBrowseActivity, MyTeamsBrowseActivity and HomeCallback2, and HomeCallback2 also moves its isBlank check.

I still need to confirm that trimEnd and trimStart strip every repeated '/', not just one, and that this matches what the old helper did. Otherwise a host such as "x//" would produce a different URL. SettingsAction needs the StringsKt import. A test should check that host "x/" gives "x/v2/user/...", and should also cover hosts with no trailing slash and with several.